The private `label` helper in this screen file is only a small wrapper that returns a composable lambda showing some text. It should be removed and its one caller should build the field label inline. That way the file no longer keeps a single-use indirection that sits next to a `Field` parameter of the same name.

At present `label(text)` returns `{ Text(text) }`, and the only caller I know of is the Authorization Key `OutlinedTextField` in the GigaChat dialog inside `ReceiptsScreen`. The helper is top-level and private. Just below it, `Field` takes a parameter also called `label` of type `@Composable () -> Unit`. So reading `label = label(...)` means working out which `label` is meant, which is more effort than the helper saves.

I'm going to inline it as `label = { Text("Authorization Key") }`. I'm not switching that call to `Field`, because that would be a separate decision about how the field looks and behaves. Before deleting the helper I still need to check whether anything else in the file calls `label(...)`. If something does, the build will fail there and that call gets inlined the same way. Nothing changes at runtime: the text field still shows the same label text and stays single-line.